When the map shows price markers, the view it centres on after placing them is slightly off from where the markers actually sit. The markers are drawn at converted coordinates, but the centre comes from the raw stored points, so the group looks shifted on screen. The map should centre on the markers as drawn. Also, when the helper is set up again with a new map view and new data, it seems to keep state from the earlier setup. That leftover state should not carry into the new display.

In the marker helper, each entry in both notHavePriceList and havePriceList goes through a CoordinateConverter with CoordType.COMMON. The marker's MapViewLayoutParams is positioned at the converted latlng2. The running latitude and longitude totals, which the comment says are used to average the points, are fed from the unconverted values: entry.getValue() in the no-price loop and entry.getValue().getPoint() in the priced loop. The centre is therefore computed in a different coordinate system from the markers, and the conversion offset shows up as a visible shift. The existing comment even states the mismatch.

I could convert the final averaged centre once instead. But summing the same latlng2 that each marker already uses keeps marker placement and centre consistent by construction, and it costs nothing extra. I'll change both loops and update the comment. Each sum sits in the same try block as the conversion, so an entry whose conversion throws probably still adds nothing to the totals. I should still check that the divisor used for the average counts the same entries.

Separately, initNew receives a fresh context and mapView but leaves the parent field untouched. A parent left over from an earlier map probably gets reused against the new view. I'll reset parent to null before calling init. I still need to check how parent is set and read elsewhere, so that null is a valid starting state. A test should place known points and assert that the computed centre equals the average of the converted positions. It should also check that calling initNew twice leaves no old parent behind.